Many Robolectric test classes each keep their own private copy of a tiny helper that reads the text of a TextView by id, from a row view or an activity. These copies are near-identical and drift slightly. The suite should share one way of doing this, so tests stay consistent and easy to maintain.

Right now NewsFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same helper is copied into WeiboTabTest, AccountListsTest, WeiboDetailTest, UploadPicActivityTest, ImageDetailActivityTest and ShareTest. AccountUi also has a package-level text(Activity, int), which two account tests import statically. The activity versions don't all agree: some call act.findViewById, while WeiboDetailTest goes through getWindow().getDecorView(). I want one View overload and one Activity overload in TestSupport, which already holds shared helpers like idle and waitFor. Tests would then import it statically.

In this file I drop the private method and the now-unused TextView import, and add the static import. Call sites such as text(row, R.id.zixun_item_author) compile against the View overload without any edits. Elsewhere I remove the AccountUi copy and switch its importers to the new helper. I also clean up imports left unused in the other test classes and probably run the whole suite, since behaviour should stay the same.